The splash screen is out of step with the code around it. The splash ad callback and the settings screen now use different names for the countdown call, the member-status flag and the resource class that holds the app-name string. The splash screen should use the same names, so the project builds and still shows the ad countdown, the permission prompt and the privacy dialog as it does today.

Today SplashActivity2 exposes showDelayedAd, and the ad callback calls it with 5000. The callback now expects to call startCountDown instead. checkPermissionAndLoad only enters the permission-request path when App.unlocked is false and Build.VERSION.SDK_INT is at least 23. The privacy dialog takes its title from com.w.applimit.R.string.app_name. SettingActivity now reads App.isPro, and FontThemeActivity reads com.qq.e.R.string.app_name, so the splash screen is the one that no longer matches.

I will add startCountDown as a thin public method that passes its delay straight to showDelayedAd. I am not renaming showDelayedAd, because other callers probably still use it and this way the countdown keeps a single implementation. The permission check will read App.isPro in place of App.unlocked. App's own comment says nothing sets these flags, but whether anything assigns isPro elsewhere still needs a look, because that decides when the prompt appears. The dialog title will move to com.qq.e.R, the same class FontThemeActivity now uses, and I should check that this class really defines app_name. A test should confirm three things: the callback's 5000 reaches showDelayedAd unchanged, the permission path still depends on the flag and the SDK check, and the dialog title resolves.